When I edit an item in a hung order and type "0.00" as the quantity, then press OK, the item can vanish without the delete confirmation. A zero quantity written with decimals should be refused just like a plain "0", so nothing is lost by accident.

In HangOrderJobTest, the hung-order item popup test only checks that the title, close, quantity, amount, discard, cancel and OK controls are on screen before it closes the popup. Nothing covers what happens when the quantity is zero. The case I care about is "0.00". A check that probably compares the text against the literal "0", rather than the parsed number, would let it through, and the product would drop out of the receipt without going through the discard confirmation.

The only thing I'm changing in this file is the test. It puts "0.00" into qty_tv, taps ok_btn, and idles 300 ms. Then it asserts there is still exactly one entry in GlobalState.hangReceipts and that the entry still has exactly one product. After that, the existing close_ib step runs as before. The OK handler presumably needs to parse the quantity numerically and treat any value equal to zero as rejected, but that code still needs a look.